The 4399 user plugin reports action results with bare numbers. The init callback treats 0 as success, and login and versionUpdate send 1 when the SDK is not initialised. Readers can't tell what these numbers mean without cross-checking the wrapper, and they can drift from the wrapper's own definitions. The plugin should use the wrapper's named result codes while keeping exactly the same values reaching UserWrapper.onActionResult and the same log behaviour.

Right now the init callback in initSDK switches on nRetUserWrapperValue and logs success only for case 0. Every other code is logged as failure, and either way the code is forwarded unchanged. login() checks isSdkInited() and isLogined() on the calling thread. It reports 1 for an uninitialised SDK and 4 for an existing login, and nothing is posted to the main thread when either check fails. versionUpdate() repeats the 1 for the uninitialised case. The numbers mirror result codes that belong to Sy4399Wrapper, so I want them to come from there, named RET_USER_WRAPPER_INIT_RESULT and RET_USER_WRAPPER_ERROR. Defining private copies inside this class would just move the magic numbers somewhere else. The same kind of cleanup is happening elsewhere, with Configuration orientation constants and Context.MODE_PRIVATE replacing literals.

The key thing to confirm is that those two constants really hold 0 and 1. If they don't, the switch case and the codes sent to onActionResult would change meaning. I'll also check whether a named code exists for "already logged in". If it doesn't, I'll leave the 4 literal rather than guess. The comments that spell out the numbers need rewording so they don't go stale. A test should pin down three things: an init callback with the success code takes the success log branch, login before init reports the error code with "SDK init failed", and versionUpdate reports that same code and message.